The FFmpeg audio decoder wrapper fails silently in two ways. When the native decoder cannot be created, initialization still reports success. The constructor then carries on and yields an object that cannot decode. Separately, decode_audio ignores its offset argument, so audio data that starts partway into a buffer is decoded from the wrong bytes. Construction should fail loudly, and decoding should use the requested slice.

Right now initHuntAudioDecoder computes a result from createAudioDeocder but ends with an unconditional `return true`. The comment there admits that a failure is only logged. The constructor also calls initHuntAudioDecoder and discards the return value. So a caller with an unsupported audio_type or channel gets a decoder object that looks usable. I'll return `result` and have the constructor throw an IllegalStateException when it is false. Throwing beats adding a separate "is valid" flag, because a constructor cannot return a value to report failure, and a half-built decoder is worse than none. The listener is already registered by then through a weak reference, so a thrown constructor shouldn't keep the object pinned. Any callers that built decoders with bad parameters and tolerated it will now see an exception, and I should check those callers.

For decode_audio, decodeAudioBuffer only takes the array and a length and reads from index 0. Rather than change the native signature, I copy buffer[offset, offset+length) with Arrays.copyOfRange when offset is nonzero. When offset is 0 I pass the original array, which avoids a copy on the common path. Tests should check two things: a nonzero offset decodes the same as an equivalent zero-offset buffer, and construction throws when native creation fails.